The shopping cart screen still sends all of its API requests (loading the cart, deleting an item, changing a quantity, and placing the order) over plain http. The rest of the app is being moved to https. The cart should do the same so it keeps working wherever cleartext traffic is refused. These calls carry the user's id and token, so they should not be the ones left behind on http.

This fragment makes four OkGo post requests, and each one hardcodes the same endpoint string with an http scheme. initData sends action get_shop_cart. initDele sends delete_cart. initJson sends edit_cart_num. The order method builds a comma-joined ids string and sends get_shop_buy_order. All four attach uid and token from MyApplication's stored prefs. The problem is only the scheme in those literals. The params, callbacks and the ids trimming stay as they are.

Because the same literal appears four times, pulling it into one base-URL constant is tempting. The same sweep in other classes, though, covers several different hosts, each inlined per class. A shared constant would either not fit all of them or would turn into a larger refactor. So I'll change just the scheme in each literal, here and in the other classes, and keep the change small and easy to review.

What I still need to check:
- The server answers the same path over https.
- Any image URLs or web content returned from these responses that still use http, which is probably a separate concern.
- Whether any http literal is left in this file or elsewhere.

A test, or at least a search, should confirm that every Mobile/Api/index request in the cart flow now goes out over https. It should also confirm that the four actions still get their expected responses.